The test helper that picks files in a file chooser is flaky when several files are chosen at once. The chooser loads its folder listing asynchronously, and if the listing arrives after the files have been selected, it wipes the multiple selection. Approving then picks nothing or the wrong files. Tests that choose files need to get exactly the files they ask for, every time.

Right now `choose` finds the dialog's JFileChooser, then in a single `edt` call it sets the selection (`setSelectedFiles` when multi-selection is enabled, `setSelectedFile` otherwise) and immediately calls `approveSelection`. The chooser fills its directory model on a background thread. When that listing finishes after our selection, the UI resets the multiple selection, so whatever the approve step reads may be empty or partial. The single-file case appears less affected, but both cases go through the same helper.

My fix: keep the selection logic as a reusable `Step`, run it once so the chooser moves to the files' folder, and then wait until the UI's BasicDirectoryModel `contains` the first file. After that I select again and approve in the same EDT call, so nothing in between can clear the selection. A file that does not exist will never appear in the listing, so the wait is skipped when `files[0]` does not exist. Otherwise the test would hang on choosers used to name new files. Casting the UI to BasicFileChooserUI assumes a basic-derived look and feel, which I should probably confirm. A test should select two existing files with multi-selection enabled and check that both are returned.